Shared helpers, dialogs and games reach the screen in front and the app context through static fields, but activities built on the plain-Activity base class never set them. Those fields can therefore be stale or null. Every resumed screen should register itself. Game-state flags should be reachable from the base class too.

Right now MyBaseClassActivity.onResume calls super, checks restartIfPidChanged, and then starts music through SoundManager unless the static gameFinished flag is set. Nothing in it publishes the activity anywhere. The new UiUtils class holds activity, currentActivity, context and appContext for helpers and dialogs to read, and AppConfig has a currentActivity of its own. So code running under one of these screens would read whatever an earlier screen left there, or null.

I am putting the assignments inside the same branch that has not restarted, and before the music call. That way a screen that is about to restart never registers itself. The context fields take getApplicationContext() rather than the activity, so holding them does not keep the activity alive. The AppCompat base class gets the same two lines, and the registration should stay matched across the two bases. I am also adding static inGame, inGameScreen and isPlaying flags beside gameFinished, for game screens to share; where they get set still needs a look. A test should resume an activity and check that all three activity fields point to it and that both context fields hold the application context.